The shared click dispatcher no longer builds against the classes it delegates to. It reads fields those classes keep private, calls helpers and route methods that no longer exist, and relies on callback and function types that have been replaced. The click paths it handles are articles, topics, challenges, prizes, coupons, step rewards, membership and fund banners, the lucky-dashboard refresh and the home push dialog. Bring them back into a compiling state against the current APIs. Each click should keep doing what it did, except where a collaborator no longer exposes the needed action.

The dispatcher is one View.OnClickListener that switches on `type` and casts `owner` and `payload` to whatever pair that case captured. Most cases reach straight into the owner. They read `clickListener`, `onItemClick`, `onPrizeClick`, `onClick`, `listener` or `onItemAction` as fields, call `sessionManager.token`, and use static helpers such as `TodayStepsComponent.getPresenter(...)`, `HomePushDialogFragment.onJumpClick(...)` and `RDPBannerDynamic.onBannerClick(...)`. Those members are now Kotlin properties or private, so this file is what breaks the build.

Most of the fix is mechanical, and I'll use the generated getters: `getClickListener()`, `getOnItemClick()`, `getOnClick()`, `getListener()`, `getOnPrizeClick()` and `getToken()`. The article delegates' listener method is now `onItemClick`. `PrizeIconAdapter` and `PrizeListAdapter` keep `onPrizeClick` as a private constructor val, so I'll make it a plain `val` in both to get a public getter. That is the smallest visibility change, and I prefer it to reflection or a new callback interface. The topic adapter's action is now a Kotlin `Function3<Integer, ArticleAllTopicItem, TopicAdapter, Unit>`, so the removed `ThreeArgFunction` import goes. The holder call with the unclear name becomes `getAdapterPosition()`. It is still called twice, once for the first argument and once as the index into `getTopics()`. I won't try to make it robust to a stale position here, because behaviour should stay the same.

The step reward case needs the most care. I keep the banding exactly: `integral <= 10` gives 10, above 50 gives 100, and everything else gives 50. `onLoading()` has to stay before the request is sent. The presenter is reached through `getMvp().getView()` and `getMvp().getModel()`. The old `ResultCallbackBridge` wrapper goes away. Instead, a `ChangeListeners<BaseResp>` holds the success callback as its value callback and the error callback as its event callback, and is wrapped in `ResultCallbackAdapter` for `receiveIntegral`. Both callbacks still bind the same presenter.

Several targets were renamed, so I'll follow the current names. Membership and fund banners call `openAlvaNoDetail` with the banner id when the token is non-empty, and `openLoginOption` otherwise. The terms dialog comes from `showHaseTermsDialog`. The coupon dialog has no presenter field to read, so I'll get `CouponDetailNavigator` from `IntentProxyFactory.createForFragment`. The RDP banner click goes through `onDataBind(payload, view)`, which still passes the clicked view. The dashboard refresh classes are constructed from the activity alone. The ferris-wheel one is run from a lambda that calls its `refresh` with the continuation. Both are still launched in GlobalScope, as before.

The push dialog is the one real behaviour change. Its jump logic is private, and the payload type that went with it is unclear, so I'll widen the constructor parameter to `Object`. The click will now only call `dismissAllowingStateLoss()`, the same as its close icon. I'll say so in the comment so nobody assumes the jump still happens. There are still no null checks on this path.

Tests should pin down the step banding at its edges: 8, 10, 11, 30, 50 and 51, plus zero and negative values mapping to 10. They should also check that loading is shown before `receiveIntegral`. For the topic case, the position passed should equal the index used. A null item callback must be a no-op. An empty token must route to login and a present token to the offer with the banner id. A coupon click must hand the id over as a string, and the push dialog click must dismiss. Other callers of the changed adapters and routes still need a look to confirm they compile too.